The policy change screen still reads its protected-state extra through the old feed-message API, and that API is being replaced. The screen should take the state from the protection-update model and show the matching title and message from the current passphrase helpers. That way it keeps compiling and shows the right text when protection settings change.

Today the screen's non-shop branch parses the "protected_state" intent extra with FeedMessage.ProtectedState.parse. It then passes the result to Passphrases.getProtectedStateTitle and getProtectedStateMessage. The protection model is moving to ProtectionUpdate. Nearby code is being renamed too, for example isProtectedGroupSupported becoming isProtectionPreferred. So this screen needs to use ProtectionUpdate.ProtectedState and the Passphrases methods that take it, getProtectionModeTitle and getProtectionModeMessage. The shop-disabled branch and the toolbar setup stay as they are.

I use the enum's valueOf rather than keep a custom parser. That means whoever sends the intent must put the exact enum constant name in the extra. A missing extra now throws instead of being handled leniently. I need to check the senders of this intent and confirm they write the constant name. A test should start the activity with each state and check the title and message text. It should also cover an unknown or missing extra, so the crash is either caught or deliberately accepted.